Project tree nodes have no way to refresh their ancestors when something changes on them. Any warning that a parent shows about its children therefore stays stale until something else triggers a redraw. The nodes also leave nothing in the workflow history. When a user opens a node's context menu or double-clicks a node, no entry records which node it was, and nothing marks whether it was a search-result node. I want parent warnings to follow a change right away. I also want context-menu openings and preferred-action performances on project nodes recorded in the workflow history under a readable node label.

AbstractBaseNode already has an updateNode() that refreshes the node's own state and fires the icon and opened-icon change events, but it only touches the node itself. A parent that summarizes warnings about its children does not hear about it. The simplest fix that fits the existing structure is an overload, updateNode(boolean updateParents). It does the normal update and then, if asked, walks upward through getParentBaseNode(), calling the same overload with true, and stops when the parent is null at the root. Recursing through the overload reuses each level's own updateNode() behaviour, so I don't have to duplicate it in a loop. The plain updateNode() keeps its current meaning for callers that don't want the cascade.

For the workflow history I use WorkflowHandler.getDefault().createWorkflowEdit with the existing WorkflowEdit.WorkflowAction and DorvavikComponent.TC_Project values. There is one protected helper for "Context Menu" with action Opened, and one for "Preferred Action" with Action_Performed. Subclasses decide where to call them, probably from their context-menu and preferred-action hooks, and those call sites still need checking. The label comes from a node value stored under "WorkflowObjectInfo". setObjectInfo() builds it from getDisplayName() and prefixes "[Search-Node] => " when isSearchNode is set.

Edge case: a node whose setObjectInfo() was never called would have no stored value. In that case the private getter falls back to the display name rather than logging "null". The stored label is also a snapshot, so a rename after setObjectInfo() leaves an old label until it is called again. Tests should pin several things down. updateNode(true) must reach every ancestor and stop at the root. updateNode(false) must leave the parent untouched. The search-node prefix must appear only for search nodes. The fallback must be used when no info has been stored.